When the sale-type switcher is shown with no previously saved sale type, picking an option does nothing: the choice is not saved, no click is reported and the next button does not appear. The toggle should respond on a fresh screen just as it does after restoring a saved choice.

In the bind method of SaleTypeSwitcherViewHolder, I read the neighbour state for "sale-type" with a safe cast to String and an elvis return. When nothing is saved, which is the normal first-visit case, the method exits before bindToggleRadioGroupListener runs. The header and radio group are bound, but no listener is ever attached, so user taps are silently ignored. The existing comment even documents this early return.

I keep the ordering that the other comment depends on. The toggle is checked before the listener is attached, so restoring state does not trigger a save, a click report or the next button. I drop the early return, make the restore conditional on a non-null string and always attach the listener. I update the comment too. A test should pin two things. With no saved state, selecting an option must fire the listener's effects. With a saved state, binding must restore the selection without firing them.